The detail page's reported stay time is one second too long for any stay over 500 ms. 2300 ms is reported as 3 seconds instead of 2. It should round to the nearest second, so the duration statistics match what users actually spent.

Right now the stay duration is the whole seconds from (c - mDetailStayTime) / 1000, plus one whenever the total elapsed time exceeds 500 ms. That condition is true for almost every real visit. So 2300 ms becomes 3 and 1000 ms becomes 2, and nearly every report carries an extra second. The comment even describes this as intended, but the goal is rounding. Only the sub-second part should decide whether to add one. The fix is to test the remainder, (c - mDetailStayTime) % 1000 > 500, and keep the truncating division. This matches the same correction in the small-video stay-time and watch-duration reporting. I'm not switching to Math.round, because that rounds exactly 500 ms upward and would differ from the other call sites.

I also need to update the comment's examples: 2300 ms gives 2, 1600 ms gives 2, and 400 ms gives 0. Boundaries to check are that a remainder of exactly 500 ms stays down, 501 ms goes up, and exact multiples like 1000 ms give 1. A test should fix these values, ideally through an extracted computation with the clock injected. The per-onResume reset of mDetailStayTime stays as it is.